The file utility class exposes misspelled public method names: copyfile, creatSDDir and creatSDFile. Anyone reading or calling them has to remember the typos, and the misspellings are easy to repeat by mistake. Give these helpers correctly spelled, conventionally cased names while keeping their behavior exactly as it is. This is part of a wider naming cleanup across the app.

FileUtils has three public static helpers with sloppy names. copyfile breaks camelCase. creatSDDir and creatSDFile drop the "e" from "create". Their behavior is fine and is not changing. The copy still reads in 1 KB chunks and closes both streams. The directory helper still builds its path from SDPATH plus the name and calls mkdirs. The file helper still leaves an existing file in place. I want the names to read copyFile, createSDDir and createSDFile.

Inside this class, the method that writes a stream to SD calls the two create helpers, so those call sites need renaming here too. It still creates the directory first, then the file at dirName + fileName, then opens it without append. Because these methods are public, callers elsewhere in the project probably use the old names. I need to search the whole project for copyfile, creatSDDir and creatSDFile and update each one, or the build breaks. I am not keeping deprecated aliases, because the rest of this cleanup renames outright, as with detele becoming delete in TimeframeDAO. No behavior changes, so a successful compile and the existing behavior are what matter. A simple test can check that createSDDir followed by createSDFile still produces the expected file under SDPATH.